In the login screen's submit handler, the utility calls are made through one-letter names like ToastUtils.e() and KeyboardUtils.c(this), so nobody reading the code can tell what they do. They should use the utility library's real method names so the code is readable and maintainable.

In the submit branch of LoginActivity, when the privacy checkbox is unchecked, the code builds a centered, short toast with the check_privacy string through com.blankj.utilcode.util.ToastUtils.e(). It then calls shakeProtocol(). After every submit attempt it calls KeyboardUtils.c(this). Going by how they are used, e() is probably the toast builder factory, make(), and c(this) is probably hideSoftInput(this). The comment above that call already says it runs after every attempt, which fits closing the keyboard.

I'm swapping each cryptic call for its descriptive name and leaving the arguments and the chained setGravity, setDurationIsLong and show calls as they are. Behaviour should not change. The same kind of cleanup is going on in other classes, for example ToastUtils.showShort and ConvertUtils.dp2px. I still need to check that the library version on the classpath actually exposes make() and hideSoftInput(Activity). A test should confirm that an unchecked checkbox still shows the toast and that the keyboard still hides after a submit.